When a screen goes into the background while its loading spinner is up, the spinner can't be closed when the request finishes. It reappears stuck on return, and a spinner left open when the screen is destroyed leaks its window. Spinners should close reliably in both cases.

Today onStop in BaseActivity unconditionally sets proDialog to null. If a request started with showProgress is still running when the activity stops, hideProgress later finds no reference, so the dialog that is still showing can never be dismissed. onDestroy also does nothing with the dialog, so a showing one outlives the window. I want to keep the idea of dropping the reference so the next showProgress builds a fresh dialog. I'll drop it only when the dialog is not showing. In onDestroy, before super.onDestroy(), I'll dismiss it if it is still showing.

HomeActivity has its own copies of onStop and onDestroy, so it needs the same two guards, and probably other subclasses with such overrides need a look too. A test should show progress, stop the activity, call hideProgress, and check that the dialog is gone. It should also check that destroying with a showing dialog dismisses it.